The swipe deck reads its card's horizontal drag offset by casting the animation's current value straight to the offset type. When that value is held in another form, the read can fail and the card stack can't render. Reading the offset should work whatever form the value takes.

Right now the card-stack block takes `animatable.d()`, hard-casts it to `c3.c_2`, and passes its `.a` field to `c3.c_2.d` to get `offsetX`. That offset positions the top card. The cast assumes the animatable always hands back a ready `c3.c_2`. If it hands back anything else, the cast probably throws before any card is drawn. `SwipeRelease` reads `swipeOffset` the same way, so release handling has the same weakness.

I'll route the value through a `c3.c_2.of(...)` conversion. That gives one place that turns whatever arrives into a `c3.c_2`, instead of a guarded cast at every read site. `SwipeRelease` gets the same change, so the drag visuals and the commit decision read the same offset. Coroutine scopes handed to `rd.c_2` parameters are being wrapped or cast in a similar way elsewhere. A test should pin that the deck and the release agree on `offsetX` while dragging. It should also pin that the release thresholds in `SwipeRelease`'s comment still hold, for example 301 of a 1000 width committing by position.